RunnerActor has accumulated no-op clutter that makes it harder to read and review. In initialize, frameIndex is set to zero twice, and maxHp and bonusValue are assigned to themselves. Elsewhere there is arithmetic such as "0 + x" and "1 * levels". I would like this cleaned up so the code says only what it means. Spawning, effect text and level-up stats must behave exactly as they do now.

Right now initialize sets frameIndex to 0, sets kind to 0, and then sets frameIndex to 0 again. Later it assigns this.maxHp to itself and this.bonusValue to itself. None of these change state. The second frameIndex write repeats the first, and nothing between them touches frameIndex. The self-assignments leave both fields holding whatever they had. In the effect-spawning loop, the text value is passed as 0 + (frameIndex - 4). In the level-up routine, power and dashCount are increased by 1 * levels. All of these are pure noise.

I plan to drop the repeated write and the two self-assignments. I will write the arguments as frameIndex - 4, power + levels and dashCount + levels. Integer addition of zero and multiplication by one are identities, so there is no overflow or rounding difference to worry about.

One thing I considered and rejected is treating the self-assignments as hints that something is missing, for example that maxHp should come from a parameter. The lines give no basis for guessing a different value, and the task is to keep behaviour the same, so I simply remove them. The same goes for the odd "for i <= 0" loop that runs once. It is unclear why it is written that way, but it is not part of this cleanup.

A related tidy-up in Player2 drops a redundant (Actor) cast on Game.player.targetState, which reads the same field either way.

A test should pin down that:
- after initialize, frameIndex and kind are 0 and maxHp and bonusValue are unchanged;
- leveling up by n raises power and dashCount by exactly n.